Moving a set of nodes into another graph sends listeners a confusing stream of events. They hear about each moved node, and the edges between moved nodes, being removed one by one, even though those nodes and edges are not deleted but carried over. Listeners should instead hear only about the edges that are actually dropped, followed by the moved nodes leaving this graph and entering the other one as a group.

Today `moveNodes` collects the inner edges by walking each node's out-edges and keeping those whose target is also being moved. It then fires `SUBGRAPH_REMOVAL` and calls `removeNode` on every node. That probably fires a node removal and removes all attached edges, inner ones included, each with its own event. Only after that are the nodes registered in the target graph. As a result, listeners receive per-element removals for things that are really moving, and the outer edges disappear after the subgraph event rather than before it. A listener such as a view that gives elements new realizers can be misled by this.

I will walk all edges of each node instead. An edge whose opposite end is not being moved goes through the normal `removeEdge`, so listeners still hear about it. An inner edge is added to `inner`, unlinked and unregistered quietly only when this node is its `source` and `e.graph == this`. That condition should keep an edge that is seen from both ends, such as a self-loop, from being taken twice, though I need to confirm that unregistering changes `graph`. The nodes are then unregistered directly instead of calling `removeNode`. One thing still needs a look: whether `EdgeCursor` stays valid while edges are unlinked during iteration. Tests should pin down three things. Outer-edge removals come before `SUBGRAPH_REMOVAL`. No per-node or inner-edge removal events are fired. A self-loop arrives in the target graph exactly once.